In LoadingActivity's onCreate, a couple of casts do nothing: findViewById's result is cast to View, and getLayoutParams() is cast to the type it already returns. Lint flags them as redundant. The casts should go so the code reads cleanly and stops raising warnings, with no change in behaviour.

In onCreate, mRootView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast adds nothing. The layout params are read from mMiguView.getLayoutParams() and cast to android.view.ViewGroup.LayoutParams, which is the type that method already returns. Both casts are noise that the IDE reports as redundant. I am dropping just these two. The other casts stay, to LoadingHintView and to ImageView, because they narrow the type and the fields probably need it, though I would confirm that against the field declarations.

Behaviour is unchanged either way. The same objects are assigned and the background colour and sizing logic keep working. There are no edge cases here, since removing an upcast or an identity cast cannot alter dispatch or nullability. Nothing else needs to change. No new test is needed; a successful compile and the existing screen still laying out the same are enough.